When the scene web screen closes, its listener for mobile channel downstream messages stays registered. The channel then keeps a reference to the destroyed activity and may deliver pushes to it. Closing the screen should stop those deliveries and release the activity.

SceneWebActivity keeps an IMobileDownstreamListener in mDownstreamListener. Registration with the mobile channel probably happens elsewhere in the activity, which I still need to check. Today onDestroy removes pending callbacks from mHandler, destroys the web view and calls super, but it never detaches that listener. The channel singleton therefore keeps holding the listener, and the listener can reach the activity. That leaks the activity, and any later push can touch a torn-down web view.

The fix is to call MobileChannel.getInstance().unRegisterDownstreamListener(mDownstreamListener) in onDestroy, guarded by a null check in case it was never created. It goes before destroyWebView, so that no message comes in while the web view is being torn down. This needs the MobileChannel import. A test should check that after the activity is destroyed, a downstream message no longer reaches the activity.